The difficulty and mode choosers step left or right to the nearest unlocked entry, wrapping at the ends. When none of the entries in the list is unlocked, the search has no defined outcome. In that case both directions should simply stay on the current entry, so the chooser neither moves to a locked option nor stalls.

getPreviousUnlockedRewardable builds a ListIterator at reward's index in allList, and getNextUnlockedRewardable builds one at the index just after reward. They walk outward until they find an entry whose hasBeenUnlocked is true, and wrap at the head or the tail. That search is written around finding an unlocked entry. With every entry locked, it probably either keeps circling or ends on something other than reward, and the documentation says nothing about this case. I want the answer to be reward itself in both directions.

I will check this once, up front, with a small helper that scans allList for any unlocked entry. Both methods then return reward right away when there is none. The other option is to put a stop condition inside each wrap loop, but that adds the same bookkeeping to two near-identical searches. When at least one entry is unlocked, the early exit does not fire and the search runs as before. I will also add a line to the Javadoc. The test should use a list where MEDIUM, HARD and XHARD are all locked, and check that both the next and the previous lookup from HARD return HARD.